The dp conversion helper is moving to whole-pixel integer results. The directory fast scroller's thumb, letter bubble and skeleton row corners still need fractional geometry: half-width corner radii, bubble clamping against a Float thumb position, and the bubble tail. Their shapes must look exactly as they do today.

In onDraw, `width`, `size` and `tail` come straight from dp() and go into Float math. That includes rect.set, drawRoundRect radii of `width / 2`, and centerY clamped with coerceIn(size / 2, height - size / 2) against a Float from thumbTop(). If dp() now returns Int, probably as part of the wider helper change, those radii become integer division and drop half a pixel whenever the pixel width is odd. The coerceIn call also no longer type-checks against a Float receiver. DirectorySkeletonView has the same problem with `lead` and `trail`, which fill a Float radii array.

I could add a conversion at every use site. Instead I convert once where each local is declared, so everything after it stays unchanged. Expressions like `this.width.toFloat() - dp(4)` and `right - width - dp(16)` already mix an Int into Float arithmetic, so they can stay as they are. Other dp() callers across the project probably still need checking. A test should confirm that an odd pixel thumb width gives a radius of exactly half, and that the bubble stays clamped near both edges.